The local-file upload paths in the upload screens use unclear local variable names. The business licence screen calls its single file `image1`, and the personal card screen uses `sss` and `imgUrl` for local paths. Readers have to work out what each one holds. The names should say plainly what they contain, and behaviour must not change.

In UploadBusinessLicenseActivity, the upload builds a `File` from `pic` and names it `image1`. That name suggests one of several images, but there is only one. The same `File` is passed to `RequestBody.create` and to `addFormDataPart("file", ...)` as the filename source. Renaming it `file` matches what it is. It is a purely local rename inside that block. The form part name "file", the media type and the `uploadImg` call stay the same, so the request the server gets does not change.

The personal card screen is renamed the same way. `sss` becomes `localPaths`, and the loop variable `imgUrl` becomes `localPath`, because those strings are local paths, not URLs. The `localPath.equals(cardFrontPath)` ordering check must use the new name consistently. I need to make sure no leftover reference to the old names survives in either block. A build is enough to confirm that. A test could still check that the multipart request keeps the "file" part with the file's own name.